The help screen, like several other GUIs and the creative tab, hard-codes the mod's ID string when building its texture paths, and the packet handler hard-codes the network channel name. If the ID or channel is ever changed, these copies silently drift and textures or packets break. All of them should follow the single definition in the main mod class.

Right now NVLGuiWDEHelp builds each helpgui_N.png ResourceLocation from the literal "NVLWarpdriveExtensions" lowercased. NVLGuiNanoChest, NVLGuiDock and NVLGuiShipyard do the same, and NVLToolsTab passes that literal to GameRegistry.findItem. The value is correct today, but it duplicates NVLWarpdriveExtensions.MODID, so a rename would leave these spots pointing at the wrong asset domain. I'll reference MODID directly and keep the toLowerCase call, because the resource domain must stay lowercase whatever MODID's casing is. In the help screen this means importing the main mod class; the loop indexing (page i maps to file i+1) doesn't change.

The packet handler repeats "NVLWDExt171015581" in several places, while the main class already holds NETWORKCHANNELNAME as a private constant. I'll make that constant public and use it for both the channel checks and the FMLProxyPacket construction. A quick check should confirm that the help pages and the nano chest, dock and shipyard textures still load, that the creative tab icon resolves, and that dock and shipyard packets still round-trip.